In ThreadedViewActivity's delete flow, a map is created and immediately discarded, which makes that flow harder to read and keeps an import alive for no reason. The code should be cleaned up so it contains only what the delete request actually uses, with no change in behaviour.

In the delete path, right after the "Deleting..." SpotsDialog is shown, there is a bare `new HashMap<>()` expression whose result is never assigned. It has no effect beyond allocating an object that is dropped at once. The code then reads PEOPLE_ID and PEOPLE_TOKEN from SharedData and carries on. That stray allocation is probably the only reason `java.util.HashMap` is imported, and the class-wide `@SuppressWarnings("all")` hides any warning about it. The simplest fix is to delete the statement and the import.

I don't want to turn the map into something used, such as a parameter map for the request, because that would change how the request is built. Before dropping the import, I still need to check that no other code in the file refers to HashMap. Since nothing observable changes, the only checks needed are that the file compiles and that deleting a message still works as before.